Several view models, SignInViewModel among them, hold a DisposableManager in a field named authRepository, and the constructor parameter is called repository. The name suggests a data repository when the object only collects and clears Rx subscriptions. Rename these for clarity so readers don't misjudge what the class depends on.

In SignInViewModel the constructor accepts a DisposableManager under the name repository and stores it in the public field authRepository. Only two things happen with it: the sign-in SingleObserver calls add() in onSubscribe, and onCleared() calls clear(). No repository behaviour is involved, so the name is misleading. The same pattern shows up in SplashViewModel, SplashViewModel2, FindUserIdViewModel, FindPasswordViewModel and ResetPasswordViewModel. Renaming it in one class alone would leave the codebase inconsistent. SplashViewModel2 also reads the inherited field, so the base and subclass must be renamed together.

I am going with the name disposables for the field and the parameter, and leaving the type, the constructor signature order and all behaviour untouched. The field is public, so I still need to search for any outside code that reads authRepository, such as factories, activities or helpers like subscribeGeneralResponse callers. Nothing should change at runtime. A test could still confirm that clearing the view model disposes a pending sign-in subscription.